Serializing a NotificationButtonBean fails whenever the bean carries button parameters, because the parameter holder cannot be written by Java serialization. A bean with parameters should survive a serialization round trip, for example when handed between components. Its parameters should come back with the same keys and text values, and a missing parameter set should stay missing.

NotificationButtonBean implements Serializable, but its params field is an android.content.ContentValues. As far as I know, that class is Parcelable rather than Serializable, so default serialization probably throws NotSerializableException as soon as params is non-null. I don't want to change the field's type, because the public params field is presumably read and filled through the ContentValues API elsewhere. Switching it to a map would ripple out to every caller. Instead I mark params transient and add private writeObject and readObject hooks. The hooks call defaultWriteObject and defaultReadObject for the other fields, then write params as a HashMap<String, String> built with getAsString. The field's Javadoc says every value is already stored as text, so converting to strings loses nothing in practice.

I write a null map when params is null and rebuild params only when the map is non-null. That way null stays null and an empty set stays empty rather than collapsing into one case. A test should serialize and deserialize a bean three ways: with several params, with an empty params, and with null params. It should then check the keys, the values and the nullness.